Tests that wait on background work through the shared `waitFor` helper stall or time out whenever the app posts delayed work to the main looper. In that case the looper's clock never moves, so those steps never come due. The helper should let time pass on the looper as it does in real life. That way, tests of the shop, splash and home screens can rely on delayed UI steps running.

Right now `TestSupport.waitFor` spins for up to 10 s. On each pass it runs the main looper, checks the condition, fails on timeout and sleeps 20 ms of real time. The Robolectric main looper's clock stays put during that sleep. Anything posted with a delay, such as a postDelayed status update or a follow-up step after a download, stays queued forever, and the condition never turns true. One new test file already works around this with a private wrapper that idles the looper by 20 ms before each check. That copy is better folded into the shared helper.

The fix is to idle the main looper by 20 ms right after each real 20 ms sleep, using `ShadowLooper.idleMainLooper` with `TimeUnit.MILLISECONDS`, so the looper's time keeps pace with wall time. Advancing the clock in one large jump would be wrong, because it could fire timeouts the test doesn't expect. The loop's 10 s limit doesn't change. A test should cover a condition that only holds after a delayed post, and it should pass without the private wrapper.